The SRS RTC endpoint paths for publish and play are hard-coded as string literals inside the RPC service's offer handling. They should be defined once in a shared place, so that the paths stay consistent wherever the SRS HTTP API is addressed and are easy to change.

Right now `SrsRpcService` builds the offer API URL by appending the literal "/rtc/v1/publish/" to `config.getUrl()` when `dto.isPublishOrPull()` is true. Otherwise it appends "/rtc/v1/play/", then "?" and the query string taken from `url` after the "?". Other code that talks to SRS probably repeats the same paths, and a typo or a version bump would then have to be fixed in several places. I'll put the paths in a small `SrsHttpApi` holder with `PUBLISH` and `PULL` constants. Using constants is simpler than adding a URL-builder method, and it leaves the surrounding logic untouched.

The constants have to keep exactly the current values, including the trailing slash, so the concatenated URLs stay byte-for-byte the same. The play branch still adds the query string as before. Any other places that use these literals probably need to switch too, and I still need to find them. A test should check that both branches produce the same API strings as today.